Several code-generation problems show up together. A single-value `@SignCheck(false)` on an RPC method is dropped from the Android output, while the `value = false` form is kept. A model field with more than one modifier, such as `volatile`, comes out with a broken declaration. A `byte[]` field produces no usable element class in the Cocoa model. And once a run has listed classes to generate without a prefix, later runs in the same session keep using that list even after the setting is cleared. Generated code should reflect the current annotations, fields and configuration every time.

Today `ModelGen` looks at single-member annotations on RPC methods but only recognises `OperationType`. So `@SignCheck(false)` is silently lost, and only `@SignCheck(value = false)` reaches the generated Android interface. I'll add a `SignCheck` branch next to the `OperationType` one that sets `signCheck` from `Boolean.valueOf` of the annotation value. The output should then match the normal-annotation case. This keeps both spellings on the same path rather than normalising the source first.

`FieldInfo` builds the declaration by appending each kept modifier with no separator and then prefixing the type with a space. With one modifier that looks fine, but two kept modifiers probably run together. The fix is to append a space after each modifier and drop the leading space before the type, so a field with no kept modifiers still starts cleanly. Which modifiers are skipped by the `continue` I leave alone. The test should pin the Android `LoginRequest` output containing `\tpublic volatile int version;`.

For Cocoa, `TypeArgumentListUtil` maps primitive element types to wrapper classes but has no case for `byte`. So a `byte data[]` field gets no proper element class. Adding `byte` → `DTByte` next to `boolean` and `char` covers it. The test should check `DEMOLoginRequest.m` returns `@[ [ DTByte class ] ]`. It should use the C-style array declarator, since that is the awkward parse case.

The bigger issue is `GenAction.classNoPrefix4Iso`. It is static and is only ever added to when `classIgnore` is non-blank, so it accumulates across runs. The test has been hiding this by clearing it in `@Before`. I'll clear it in `GenAction` itself, right before parsing `classIgnore`, so every run starts from the current config. An empty setting then really means no exceptions. Relatedly, when the prefix setting changes, a regeneration may meet a `.h` whose first line is null, because the file is empty. `classInfoLine.equals(...)` then throws. An empty header holds nothing worth protecting, so a null first line should be treated like a match and replaced without asking. While near file reading, the version lookup in `Util` leaks its `FileInputStream`. Try-with-resources closes it without changing behaviour.

In the test I'll drop the manual clear from `@Before` so the generator's own reset is exercised. At the end of the prefix scenario, I'll run `ConfigAction` again with an empty value and regenerate. Then I'll assert `DEMOUserInfo.h` now imports `DEMOAddress.h`. That proves the stale static set no longer leaks into the next run. I'll also move `ping()` in `BaseRpc` to `@SignCheck(false)`. The Android assertion will then expect `@SignCheck(value = false)\n\tpublic void ping();`, which covers the single-member path through the inherited method.